If the user leaves the theme screen right after agreeing, before the posted ad load tasks have run, cancelling the ad loaders crashes. It should end cleanly: tear down, unregister the package receiver, and still report the loading outcome.

In this loader, cancel() calls super.cancel() and then unconditionally calls setAdListener(null) and destroy() on nativeAd. But nativeAd is only created by the load task posted to the main looper. If the activity is destroyed before that task runs, nativeAd is still null and cancel throws, which aborts the rest of the teardown. The fix is to guard both calls on nativeAd being non-null. Skipping is right because there is nothing to detach or destroy yet. The sibling interstitial loaders have the same pattern and need the same guard. The catch of InterruptedException around the wait also swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt() in each loader.

A test should launch the activity, agree, and wait until the loaders list holds three loaders while the main looper stays idle. Then it destroys the controller and asserts that no PACKAGE_ADDED receiver remains and that the loading event with value 1001 is still reported.